Looking up a string resource by its name is done through several different helper names across the app: in the application status list it is called one thing, in the drawer, biometric and dropdown screens something else. Dialog helpers live in several packages under several names, and the preferences and date helpers are also reached inconsistently. This makes the code hard to read and easy to misuse. I want each of these helpers to have one clear, consistent name used everywhere, including in the application status list. What users see, such as labels, dates and colours, must not change.

In the application status adapter, each row builds its text from string resources looked up by key through `AppUtils.getLabel`: "application_date", "approval_date", "general", "rejected_1", and "accepted_1" to "accepted_3". When the language is "ur", it rearranges dates from dd-MM-yyyy to yyyy-MM-dd with `AppUtils.convertDate`. Elsewhere the same kind of lookup appears as `getStringByName`, `getStringByKey` and `getLocalizedString`. These probably all resolve a resource by its name, but with four spellings nobody can tell that from the call site. I want one name, and I want `convertDate` to say what it actually does: it reformats a date string from one pattern to another.

The code hints at a cheaper route: keep the old names as thin wrappers that delegate to a single implementation. I am not taking it. Wrappers would leave every caller free to keep using whichever spelling it likes, and the inconsistency would come back. Renaming every call site to one lookup name, with the date helper renamed to `reformatDate`, leaves a single way to do each thing. The compiler then catches any caller I miss.

The adapter must behave exactly as it does now. The same keys are passed, the same "dd-MM-yyyy" and "yyyy-MM-dd" patterns are used, and the Urdu check stays on `language.equals("ur")`. Status -2 still colours the text red and sets no date line. The approval date is still appended only when the application date is the literal string "null". Every other non-zero code still gets the accepted detail text and green colour. The detail text that uses "rejected_1" remains the default for codes -2 and -1. None of the conditions move; only the helper names change.

The rest of the project has to follow in the same pass. The dropdown click listener, biometric view model, biometric login listener, worker detail activity and main drawer all call the other lookup spellings, and they switch to the same name. `DialogUtils` is currently imported from `app.dialogs`, `app.common.dialog` and `app.extras.helper.screen`, and it should come from `app.ui.util` alongside `AppUtils`. Its `showAlert` and `showToast` become a single error-dialog call, and `showDialog` becomes a name that says it is the language dialog. `getBitmap` becomes a name that says it loads a rotated bitmap. `PrefsManager.get` and the `prefs` field become `getInstance` and `preferences`, matching the callers that already use those names. I still need to search the whole project for leftover references to each old name.

For tests, I want the adapter's date text pinned down in several cases. For Urdu, an input like dd-MM-yyyy should come out as yyyy-MM-dd. For English, the date should pass through unchanged. When the application date is "null", the approval date should be appended, and a -2 row should set no date line. I also want the rejected and accepted detail strings to match their current wording for the same inputs. Finally, the build should fail if any of the old helper names are still referenced.